The support screen, like the privacy, terms and server screens, goes through project-local wrappers for edge-to-edge setup, Kotlin class lookup and view compatibility. The real AndroidX and Kotlin library classes already cover all three. Keeping the local copies means extra code to maintain and a risk of drifting from library behaviour. These screens should use the standard library APIs directly, with no visible change for users.

Today SupportActivity.onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. The class also imports local Reflection and ViewCompat types. androidx.activity.EdgeToEdge.enable(ComponentActivity) does the same job. kotlin.jvm.internal.Reflection and androidx.core.view.ViewCompat are the library types the local names stand for. So I am swapping imports and the one call rather than reworking logic. The call stays in the same place, before setContentView, so insets apply from the first layout.

I keep ViewCompatStore and the other local imports as they are for now. ViewCompat and Reflection are only re-pointed at the library packages, so I still need to confirm that every call made on them exists with matching signatures there, for example getOrCreateKotlinClass for the ViewModelLazy. The privacy, terms, edit-server and server-list activities already make the same swap, so all screens act alike. After that I should check whether the local helpers have any callers left before deleting them. A test should confirm that each screen still opens edge-to-edge, with toolbar and WebView insets handled as before.